Resetting a forgotten password currently takes two screens: after entering the username and SMS code, the user taps "next" and lands on a separate screen to type the new password twice. The new-password fields already sit on the first screen, so the flow should finish there. If the new password is left blank, the user should get an error message instead of being sent to a second screen.

Right now, when find_login_next is clicked in IC_FindLoginPwdActivity, it reads mEdit_pwd and mEdit_pwd_sure. If the first password is null or empty, it starts IC_FindLoginPwdNextActivity with MARK, USERNAME and CODE and breaks. So an empty field works as a signal to "go to step two". Otherwise it goes on to the existing checks, starting with pwd_first.length() < 6, and submits. I want the single-screen path to be the only path, so an empty password becomes a validation error. It will show a loginPwd_error_1 toast and break, matching how the other password checks respond. I'm not deleting the fields or adding a new screen, because the activity already holds everything it needs. IC_FindLoginPwdNextActivity probably has no other entry point, but that still needs a look before anyone removes it.

The end-to-end account test has to change to match. Instead of moving to a second activity, it now fills find_login_pwd_first and find_login_pwd_sure on the first screen. Then it clicks next, waits for that same activity to finish, checks the find_s toast, and confirms login with the new password. A rules test should pin down the empty-password case: clicking next with both fields blank must produce the loginPwd_error_1 toast. The mismatch case should still be checked after that.